The ad SDK classes have been reorganised into new packages, and SDKBridge no longer builds against them: the old AdManager and ActivityTracker locations are gone. SDKBridge should compile against the new layout. Game start and open events must keep notifying activity tracking exactly as before.

Today SDKBridge imports ads.AdManager and tracker.ActivityTracker. When either FeatureSwitches.isRv14006Enabled() or isRv14007Enabled() is true and the event name is "g_game_start" or "g_game_open", it calls ActivityTracker.getInstance().notifyActivity(app). The mediation AdManager now lives in ad.mediation, as in SDKManager. The activity tracker's singleton is now reached through app.ads.manager.AdManager. Two classes share the simple name AdManager, so I can't import both. Writing the fully qualified app.ads.manager.AdManager.getInstance() in the body doesn't work either, because a field named app hides the app package there. Renaming that field would ripple through the class.

So I import getInstance statically and leave a comment explaining why. The catch is that any getInstance method declared in SDKBridge itself, or inherited by it, would win over the static import. That still needs a look. A test should check that only those two events, with a switch enabled, reach notifyActivity with the same app argument.